View lookups in TaskStepView and many other views, dialogs and view holders go through a nonstandard `R.ViewIds` class, and AppResources is imported from `app.resources`. They should use the standard Android resource id class and the current AppResources location, so the code builds against the generated resources.

Right now TaskStepView inflates task_step_item_layout and then looks up checkbox, avatar_ds, label_text, user_text, date_text and user_container through `R.ViewIds`. It also imports AppResources from `app.resources`. Android's generated R class exposes view ids under `R.id`. Code written against `R.ViewIds` probably only compiles while some nonstandard id holder exists. If the project is meant to build from the real layouts, these references have to point at `R.id`. The import has to point at the package where AppResources now lives, `compat`.

I'll do a mechanical rename and leave the id names alone, because they have to match the layout XML exactly. Shimming `ViewIds` as an alias would keep the odd name around, so I'm not doing that. The same rewrite goes through SupervisorCardView, TextInputView, the dialogs, SlideshowView, the view holders and CompletionAnimationRunnable. I still need to search the rest of the project for remaining `R.ViewIds` uses. A build plus an inflation smoke test per layout should confirm every lookup returns a non-null view.